Each connector test keeps its own private copy of the same small helpers: counting or draining an object cursor, collecting keys from a key-value cursor, and building a map from key/value pairs. The copies differ slightly in name and shape. Tests should read cursors and build maps the same way everywhere, from one shared place, so the helpers stay in step.

In CassandraConnectorTest a private count(IObjectCursor) walks the cursor with hasNext/next and returns how many items it saw. The other connector tests carry near-identical private helpers: count, drain, keys and map. Since DataStores already starts the stores for these tests, I plan to add public static map, list and keys there and pull them in with static imports. That is better than keeping a count helper next to a list helper. A count-only helper would just duplicate list(...).size(), and returning the elements also lets assertions compare contents, as the HSQL test does.

Here, every count(...) call becomes list(...).size(). Both helpers walk the cursor to the end, so the assertions keep their meaning. I import keys and map too, matching the other tests, even though this file's assertions probably do not use them yet. The private helpers in the other connector tests can go at the same time, though their signatures would not clash with the static imports. The existing assertions, including the expected count of 2 for the prefix find and 1 for the suffix find, should keep passing unchanged.